The code that reads eye segmentation details puts a redundant int cast on every coordinate when it builds the inner and outer boundary points. It adds noise to code that is already dense with offsets. Drop the cast without changing what is read or where it is read from.

In NEESegmentationDetailsData, each of the 32 inner and 32 outer boundary points is built as a Point from two p.getInt reads at 4 + i * 8 and 4 + i * 8 + 4, and each read carries an (int) cast. getInt is used elsewhere here as an int, for example in value.outerBoundaryAvailable = p.getInt(0) != 0. So the cast is probably a no-op, though I still want to confirm that getInt's return type is int. If it were long, dropping the cast would stop compiling against Point's int constructor rather than quietly change behaviour. Given that, removing the cast is the whole job. It is a purely cosmetic change to both loops.

The offsets, the loop bounds of 32, and the p.share(260) advance between blocks all stay the same. No other code needs to change. A test should check that a buffer with known coordinates, including negative values, still decodes to the same inner and outer points. Point 31 should still come from the last 8 bytes of each 260-byte block.